In the home feed, section rows in a recycled list sometimes show the wrong icon or icon colour. A row that is not a section view keeps the icon from whatever it showed before, and tinting one section's icon can recolour the same icon on other rows. Each row should show only its own icon and colour, and rows that are not section views should show no icon.

The bind method in HomeFeedSectionFlowObjectViewHolder starts from defaults meant for models that are not HomefeedSectionView, and for those models it never touches ivIcon. Because view holders are recycled, such a row keeps whatever icon and visibility the last bound section left on it. For section models, the code calls setImageResource and then tints ivIcon.drawable with DrawableCompat.setTint. Drawables loaded from the same resource probably share a constant state, so tinting that drawable in place can leak one section's colour into every other row using the same icon.

My fix is to call mutate() on the drawable before tinting, so the tint applies only to this row's copy. For the non-section branch, I clear the image with setImageDrawable(null) and set the view to GONE. Hiding alone would probably work too, but clearing drops the stale drawable as well. The stripe is still left alone on that path, so I am rewording the comment to match. A test should bind a section row and then a non-section row to one holder and check that the icon is gone. It should also bind two sections that share an icon but have different names and check that each keeps its own tint.